In the table booking sheet, if I tap my own pending slot, its update and cancel options appear. When I then pick another date, those options stay on screen. Acting on them sends that booking's id together with the newly chosen date. Switching dates should hide them until the new day's slots are loaded and a slot is tapped again.

getBookingTime stores the new table_booking_date, shows lytLoading and hides lytTime, lytInfo, lytGuest and txt_cont, so a slot from the previous date cannot be acted on while GetTableTimeSlot runs. lytPending is not in that list. It holds the update and cancel controls for a pending booking of mine, and it is probably shown by the slot tap handler. Because nothing hides it here, it survives a date change. Its buttons then pair the old booking's id with the new table_booking_date.

The smallest fix is to hide lytPending alongside the other views at the start of getBookingTime, and to extend the comment to mention update/cancel. I'd rather not reset it only when the response arrives, because it would stay tappable during loading. Whatever shows it again on a slot tap still needs a look to confirm it does not depend on state cleared here.

A test should seed a pending booking of mine (status "0") for today and tap that slot. It should assert lytPending is visible, then tap another date, wait for ListTime's adapter to change, and assert lytPending is GONE.